The Delhi list screens and their adapters name their lists and loop variables `recipiModelList`, `recipiModelListIndia` and `recipiModel`. These names say nothing about what the code holds, which is resorts, sports, museums, bars or places. They should be renamed after the model they contain, so the code reads clearly, with no change in behaviour.

In the resort adapter, the constructor takes a raw `List recipiModelList` and stores it in `resortDelhiModelList`. `onBindViewHolder` pulls out a `Resort_Delhi_Model` called `recipiModel` and reads its name and image bytes from it. The word "recipi" has nothing to do with resorts. That makes the field assignment and the bind code harder to follow than they need to be. I'll rename the parameter to `resortDelhiModelList` and the local to `resortDelhiModel`.

Because the parameter now matches the field name, the assignment has to stay `this.resortDelhiModelList=`. Without `this.`, it would assign the parameter to itself and the adapter would never see the list. The shared-list comment in the activities depends on the adapter keeping that same instance.

The same cleanup applies to `SportDelhi_Adapter` and to the Resort, Sport, Museum, Eplace and Bar list activities, where `recipiModelListIndia` becomes a name like `barDelhiModelList`. Other adapters probably need a look too.

This is a rename only, so behaviour should stay the same. The useful check is that each list screen still shows its rows.